In the route grid on the home screen, an item cell that once got a colored rounded background keeps that colored background after it is scrolled and reused for an item that should not have one. Reused cells should show their normal layout background again so each route is shown correctly.

In getView of RouteGVAdapter, a recycled convertView is reused as-is. When the branch for a colored item runs, it builds a GradientDrawable with corner radius 10 and colorShuzhi and calls setBackground on the rl view. No path puts the background back when that condition is false. So once a cell has been given the custom drawable, any later item bound to that recycled view inherits it. This is the usual view-recycling leak.

My plan is to capture the layout-defined background of rl once, when the view is first inflated, and keep it in rl's tag. In the else path I restore it with setBackground, cast back to Drawable. I considered hardcoding a color or re-reading a drawable resource. Caching the inflated background keeps whatever the XML specifies without duplicating it here. I should still check that rl's tag is not used for anything else in this adapter. A test should scroll through a mix of colored and plain routes and confirm that plain routes always show the default background.